The USSD charge box on the vitrine no longer fits the rest of the app. The offline charge sheet it opens now expects the SDK's own sheet callback and amount choice. The fragment still uses the older controller, analytics, feature-config and charge-option classes, so the two are out of step.

The box should work on the SDK's current APIs and behave exactly as it does now:
- it stays hidden unless the USSD vitrine banner flag is on;
- each of its two options opens the offline charge sheet with the first or second amount preselected;
- it logs the same click event names, so reporting stays continuous.

USSDChargeFragment starts its view as GONE. It shows the view and binds the two option clicks only when FeatureConfig reports USSD_CHARGE_VITRINE_BANNER as enabled. Each click calls openOfflineChargeSheet with an OfflineChargeOption and logs an event through AnalyticsLogger. That method takes an AbolEventController from AppController's current activity and builds an OfflineChargeBottomSheet on requireContext(). It then hands over the controller, sets the charge option and shows the sheet.

OfflineChargeBottomSheet stays in ir.elsatra.features.bank but has been moved onto the SDK's view layer. It now implements AbolView and keeps its selected amount as an AmountSlot. Its setAbolInstance now takes an AbolCallback, and its close button calls dismiss() on that callback. The fragment's AbolEventController and OfflineChargeOption no longer match that signature, so the fragment has to follow.

I don't want an adapter from the old controller to the new callback. Instead I switch the fragment to the same vocabulary the sheet uses:
- AmountSlot.FIRST and SECOND for the two options;
- AbolCallback.from on ElsatraSdk.getInstance().currentActivity() for the host;
- ServiceLocator.messenger().isFeatureEnabled for the flag check;
- Analytics.logAction for the two events, keeping the existing event strings unchanged.

The sheet's entry point for a preselected amount is probably selectChargeAmount, but I still need to confirm that name on the sheet. I also need to check that Analytics.logAction and the messenger's isFeatureEnabled exist with these signatures. If the old classes have no remaining callers, they can probably go afterwards.

Some behaviour stays as it is. With the flag off, the box takes no space and gets no listeners. requireContext() still throws if a click reaches a detached fragment. What AbolCallback.from does when there is no current activity needs a look, since the old controller's handling of that case may differ. AmountSlot also has THIRD and FOURTH, but this box only ever offers the first two.

A test should pin down the following:
- with the flag off, the view is GONE;
- with the flag on, it is VISIBLE;
- tapping the first option opens the sheet with FIRST selected and logs "ussd_charge_first_item_click";
- tapping the second option does the same with SECOND and "ussd_charge_second_item_click";
- the sheet's close button reaches the callback's dismiss().